The media manager keeps listing a sample file after the device that used it is deleted or hotswapped, so unused files pile up in the project. When a media file is relinked, for example by Collect and Save, sample devices and their zones keep pointing at the old path. A file should drop out once no device uses it, and devices should follow relinks.

Today ProjectTrack.insertDevice resolves a ProjectReference for a device that has a zone when the document is a CurrentProject and calls retain on it, then throws the reference away. removeDevice has nothing to release, so the count never drops and the media file stays listed. ProjectDevice and SampleZone each keep their own FileLocation from construction, so relinking the media file changes neither. I'll keep the resolved reference on the ProjectDevice as a package-visible field, release it in removeDevice, and have getLocation read the file from the reference when one exists. Devices without a zone have no reference, so getLocation falls back to the stored location.

SampleZone then drops its own location field and asks its owning ProjectDevice, so there is only one source of truth. getCopy and getPresetName should use getLocation, so copies and names follow a relinked file. getPresetName still checks the raw location field for null. Hotswap probably removes the old device through removeDevice, which is worth confirming. The test should delete and hotswap sample devices and check that the media manager rows shrink to empty. It should also check that a file shared by two devices stays listed until both are gone.